Several audio and file paths misbehave. Each new preview or alert sound leaves the previous media player unreleased. A voice recording that cannot be opened silently ends the whole alert playback. When saving an alert list with text-to-speech parts, the merge can start before every part is counted, so the saved file may be incomplete. A custom sound that cannot be read still ends up in the merge list. Picked images and imported audio leave their streams open, and the page is told a custom audio import succeeded even when the copy failed. All of these should behave correctly.

Several of these share one pattern: the code assumes a step always works. Every time the activity builds a new MediaPlayer, it simply overwrites the field. That happens in playAlertList for sounds, in the voice branch for mediaPlayerVoice, and in the bridge preview methods. The old player is never released, so repeated previews pile up native players. The fix is to release the outgoing player right before the field is reassigned, at each creation site. I still need to confirm that mediaPlayer and mediaPlayerVoice are always non-null at those points, because calling release on null would crash. In the stop-and-replay bridge path, the player is stopped first and then released, which is fine.

In the voice branch, an IOException from setDataSource or prepare is logged and the method returns. Nothing calls playAlertList again, so the rest of the playlist never plays and the page is probably never told that playback stopped. Calling playAlertList from the catch block treats a missing recording like a finished one and moves on to the next item.

The save path is the subtle part. mergeAudio walks the list and, for each TTS item, calls saveTTSOutput before adding the filename to pendingTTSConvert. The TTS completion handler runs FFmpeg and then compares the size of completedTTSConvert with the size of pendingTTSConvert. If it finishes fast, or fires while mergeAudio is still partway through the list, the two counts can match with only some of the items counted, and mergeAudioPart2 runs early. Just reordering the add before saveTTSOutput closes the first gap but not the second. So I also want a flag meaning "the whole list has been walked". It gets reset when mergeAudio starts. The completion check requires it to be set. Once the loop ends with TTS still pending, the flag is set and the counts are checked once more, because all the TTS may already be done and no later completion would then trigger the merge. That final check goes through runOnUiThread. If the listener's count check also runs there, both checks are serialized and mergeAudioPart2 cannot be triggered twice. I considered blocking until the TTS jobs finish instead, but waiting on the engine would stall the caller, and the callback design is already in place.

Also in mergeAudio, when copying a customSound fails, the IOException is logged and execution falls through. Probably the unreadable path is then still added to the merge inputs. A continue in the catch skips that item, so a missing custom file is simply left out.

For the image picker, the InputStream from openInputStream is never closed. Using try-with-resources fixes that, and because close can throw, the catch has to widen from FileNotFoundException to IOException. The audio import has the same stream problem for both input and output. It also calls webviewPost with updateCustomAudio after the try/catch, so a failed copy still tells the page the import worked. Using try-with-resources for both streams and moving that post inside the try, after the copy, fixes both issues.

Tests should pin down each of these. After a preview plays a second sound, the first player should be in the END state. A playlist whose first voice item throws on its data source should still go on to play tone_bell. Saving a list that includes a custom sound that no longer exists should still produce and announce the output file. Registering close-tracking streams for the image and audio picks should show that they are closed. A failed import should leave the last JavaScript call unchanged, with no updateCustomAudio.